The jog sensor reading's fields are named after quantities they don't hold. "elapsedTime" carries the step count, "distance" the velocity, "cadence" the distance, "heading" the calories and "altitude" the stride. This makes every consumer, including run-stats creation, hard to read and easy to get wrong. The names should match the data, with values and behaviour unchanged.

Today createRunStats reads getCadence for the rounded distance, getElapsedTime for elapsed time, getDistance for average speed, getSpeed for max heart rate, getHeading for calories and getAltitude for average heart rate. From what the producers store, those getters actually return distance, step count, velocity, step tempo, calories and stride. I'm renaming the JogSensorData accessors to stepCount, velocity, maxVelocity, stepTempo, stride, distance, calories and energyBalance. Every setter and getter call site has to follow: the step-counter service, the device service, the listener and the debug screen.

The run-stats factory must read exactly the same data as before, so the rounding of distance and the calories formula (round(1.05 × value × weight)) stay as they are. Some targets, such as step tempo going into max heart rate, look questionable, but that deserves its own review. The Parcel constructor has to keep its slot order, with the renamed fields read in the same positions. writeToParcel still needs a look to confirm it matches. reset must still clear maxVelocity after setVelocity(0). A test should build a reading, run createRunStats and compare against the old outputs, and also round-trip a Parcel.